When a login with e-mail and password fails, the login sheet shows only a generic "wrong credentials" hint, even when the backend says why the login was refused. Users should see the backend's own message under the password field, so they know what actually went wrong.

Right now LoginModalState.MainLogin holds the e-mail, the password, shouldShowCredentialsError, isPartnerLogin and socialLogin. So the sheet can only flag a failure with a boolean, and the password field falls back to the fixed login_wrong_credentials string. A BadRequestException carries an errorMessage, and the new login error handler posts that text. But the state has nowhere to keep it. I'll add a nullable errorMessage to MainLogin that defaults to null, so existing callers keep compiling and the current behaviour stays the same when no message arrives. MainLoginSheet passes the message into LoginSection. There it takes priority in assistiveText, and either it or the boolean turns on isError.

I'm also moving socialLogin to the front of MainLogin and request ahead of isEnabled in RecoverPass. Any positional constructor calls of these two classes need checking, since RecoverPass's isEnabled has no default. A test should show that an empty message still marks the field as an error and that a null message keeps the fixed string. The view model has to set errorMessage from the invalid-credentials event and probably clear it when the user edits a field.